The role-building functions for heroes, enemies and players still reach skill data through the old `repo.gameCore().globalPool()` accessor, and read the race's ally as a `race.ally` property. The rest of the code now goes through `GameCore.instance` and `race.getAlly()`, so this file falls out of step and likely won't build. Some callers also expect to reach the enemy factories as `RoleFactory.createEnemyRole` and `RoleFactory.createDefaultEnemyRole`. Bring the file into line with these entry points without changing how any role's bonus property is calculated.

Today `createHeroRole`, `createEnemyRole` and `createPlayerRole` follow the same steps. Each one starts from an empty `Property`. For every talent whose key is in `ItemIdLists.getIds()`, it looks up the skill with that main id and level and adds `SkillExtraEffects.sumEffectProperties` for it. It does the same for each id in `heroAdvSkillId`. Then, only when the race's ally is a hero, it adds the skills for talents whose keys are in `ItemIdLists.getExtraIds()`. All the skill lookups go through `gameCore().globalPool()`: `skillPool.first { ... }` for talents and `getSkillById` for the advanced skills.

The problem is that this access path belongs to `repo.gameCore`, and the surrounding code has moved to `com.pelsalio.core.GameCore.instance`. A sibling file that describes difficulty already calls `GameCore.instance.difficultPool` directly. Likewise, the ally check reads `race.ally`, while `Race` now has to be asked through `getAlly()`. I still need to confirm that `Race` really has that function and that `GameCore.instance` exposes both `skillPool` and `getSkillById` with the same meaning the pool had. The plan is to swap the accessors one for one and leave everything else alone. That means keeping the filters, the order of summation, and the `first` lookup. `first` still throws when no skill matches the id and level, and I don't want to quietly change that here.

The second need is the caller name. Some callers reach these factories as `RoleFactory.createEnemyRole(race, talents, heroAdvSkillId)` and `RoleFactory.createDefaultEnemyRole(race)`. One option is to move the top-level functions into an object, but that would break other importers. The party-state file imports `event.createPlayerRole as createBattleRole` and `event.createHeroRole as createShowRole`, so the top-level functions have to stay. I'll keep them and add a small object that only forwards calls. This follows the same pattern as the thin `EventUtils` wrapper beside the event checks.

Inside that object there is a shadowing trap. A member function called `createEnemyRole` would resolve an unqualified `createEnemyRole(...)` to itself and recurse forever. The forwarding calls therefore have to name the package-level functions in full, as `event.createEnemyRole` and `event.createDefaultEnemyRole`. The wrapper takes all three arguments explicitly. I should check that the parameter types I give it, `Map<Int, Int>` and `List<Int>`, match the top-level signature. I should also check whether any caller relies on default values the wrapper doesn't pass on.

Other files have to move along with this one. The party state no longer imports `createBattleRole` and `createShowRole` by name and aliases the player and hero factories instead. The event helpers also switch to `GameCore.instance`. Any remaining `repo.gameCore` imports elsewhere will need the same treatment before the old accessor can go.

A test should use a race with known skills and show three things. First, a talent in the main id list adds its skill's effect properties. Second, extra-id talents count only when `getAlly().isHero` is true. Third, the advanced skill ids are included in the sum. It should show that `RoleFactory.createEnemyRole` and `createDefaultEnemyRole` give the same roles as the top-level functions and do not recurse. It should also check that a talent level with no matching skill still throws, as it does now.